When the transaction service picks up a settled check from another terminal that was paid with a card first and cash second, the receipt for that check does not come out correctly. The card number and card type for the cash payment are empty, and the service appears to lose track of them, so a mixed card-and-cash check cannot be receipted with both payments. Such a check should print its kitchen ticket, be marked as printed on the server, and produce a receipt whose payment summary lists the card payment (type, amount, masked number, brand) and the cash payment.

In WebServiceTransactions, each check's payments arrive as comma-joined strings, one entry per payment: card numbers in paymentCardNumberAL and card types in paymentCardTypeAL. When a string contains a comma, the code splits it with split(","), and then loops j over paymenttypeid.length, probably indexing paymentcardnumber and paymentcardtype by j. Java's plain split drops trailing empty strings. For a check paid by Credit and then Cash, the joined card number is probably something like "XXXX1111," with nothing after the comma. That splits to a single element, while there are two payment types. The second iteration then reads past the end of the array, or works on stale values, and the receipt cannot list both payments.

The fix is to keep those trailing empties with split(",", -1) wherever these two strings are split. This happens in two places, one indexed by i and one by i - 1, and both need the same change. Padding the arrays afterwards, or guarding every index against the array length, would also avoid the crash, but either one hides the mismatch rather than keeping one slot per payment. The limit argument keeps the positions aligned with paymenttypeid. An empty entry in the middle was already kept by the old split, so only the trailing case changes. A single payment with no comma never reaches the split at all.

For the test, I am adding a scenario to PrintingTest next to the existing one for another terminal's orders. It inserts an order 51 from terminal 2 with one Coffee line of quantity 2 on check 91. That check has a Credit payment with VISA and XXXX1111, followed by a Cash payment whose card fields are empty. The existing test already inserts the Counter printer at TCP:127.0.0.2, loads data with Robo.dataLoaded, and starts the service through Robolectric. The new test needs exactly the same setup, so I am moving those three steps into a runService helper and having both tests call it. The printer insert is then no longer duplicated.

The test should check that the kitchen ticket at 127.0.0.1 shows "2 COFFEE" in bold. It should wait until printed_checks on the stub server has a row for order_check_id 91. Then the receipt at 127.0.0.2 must contain PAYMENT SUMMARY, Credit, 1.24, XXXX1111, VISA, Cash and 2.00. Checking the card fields and the cash line together is what ties the assertion to the split bug: a receipt that kept only the first payment would fail on Cash. The printed_checks wait makes sure the service actually completed its pass.

Separately, the cash-tray walk through Cash Tray Options is duplicated here and in SettleFlow, and TabWallTest now needs it too. I am moving it into Robo.cashTray and having cashTray in this file call it. The shared version picks the drawer with the _b__arrayButton click instead of finding "Drawer 1" by text, so this test's route changes slightly; I still need to confirm that it reaches the same drawer.

The AsyncTask-draining loop in SettleFlow's @After also moves into Robo.finishBackgroundWork, and OrderScreens gains an @After that calls it. Tests built on OrderScreens then stop leaking background work into the next test. Whether PrintingTest itself needs that teardown still needs a look, since the service runs on its own.